When the jockey filter auto-selects distances and the user already has distances selected, the returned auto-selection holds only one value, the last distance in the list. It should hold every selected distance still present in the fetched list, so the user's choice survives the refresh.

Today, when needAutoSelectedReturn is true and distance is non-null, autoSelectedList gets exactly one element, distance.distance. Going by the comment, that is 0 with an empty selection and the last distance in the list otherwise. With several selected distances, the DistanceHolder therefore reports a single, arbitrary auto-selected value instead of what the user picked. When needAutoSelectedReturn is false, the list is null, and that path should stay as it is.

I keep the empty-selection case unchanged: if selectedDistanceList is empty, I still add distance.distance. Otherwise I add every entry of the incoming list `it` that selectedDistanceList contains. Filtering over `it` rather than copying selectedDistanceList keeps the list's order and drops selections that are no longer offered. This probably assumes `it` holds Ints comparable to the selection, which I need to confirm. A test should cover an empty selection (single default value), a multi-value selection where one value is missing from the list, and needAutoSelectedReturn false (null).